The background job test only checks that each job works when a test starts it by hand. It never checks what the app itself starts. What matters is that when a signed-in user opens the app, the stale obretro configuration is dropped and refreshed, along with the user, their services and the descriptions, each fetched once. The test should launch the app as a signed-in user and run exactly the jobs that launch hands to the service. It should run them the way the system does, off the main thread. It should then confirm the refreshed data is back.

Today `upkeepLoadsConfigurationUserAndDescriptions` calls `startLoadObretroConfig`, `startUpdateUser` and `startLoadDescriptions` itself. For each one, `runStartedJob` feeds the last started intent to `Robolectric.buildIntentService(...).create().startCommand(0, 1)` and then polls with `waitFor` until the matching request count rises. This proves the jobs can do their work. It says nothing about which jobs a real start triggers, and the service's own services call is never checked. Running through `startCommand` also puts `onHandleIntent` on the main thread, where Room refuses the database. `ProfileTest` already works around that by calling `onHandleIntent` reflectively on a worker thread.

I'll move that reflective worker-thread runner into the shared testing helpers as `runBackgroundJob`, returning the thread so a caller can `join()` it. `ProfileTest` then uses it too. I prefer this to building on `startCommand`: joining gives a deterministic end, so I can drop polling and assert exact counts. The new test launches home, signs in, clears started services and launches home again. It first checks that the start has emptied the obretro categories. It then records request counts for the configuration, `/user/info`, `/v1/service/android` and `/description/` calls. It runs every service the start queued and asserts each count went up by exactly one. Finally it checks that categories exist again. Reading categories goes through `getSessionService()` with `blockingGet`, so I do that on its own thread as well.

One edge case concerns the started-activity queue. Home's first resume asks for notification permission, which lands among the started activities. `launchAtHome` should wait for that request and take it off, so later checks only see what a test's own steps started. Clearing started services between the two launches keeps the first launch's jobs out of the second launch's count.

The test should pin down three things. The start queues exactly five jobs. Running them makes exactly one request to each of the four endpoints. The obretro categories go from none to some.